The intro screen code keeps a public constant, IntroScreenActivity.INITIAL_PAGE, that nothing actually uses. Several lambda and click-listener cases copy it into local variables that are never read. This dead code clutters the intro classes and suggests a dependency that doesn't exist. It should be cleaned up without changing behaviour.

In IntroScreenLambda, both switch branches begin by assigning IntroScreenActivity.INITIAL_PAGE to a local (i and i2) that nothing reads. One branch returns the indicator ImageViews wrapped in a fresh ArrayList, and the other inflates R.layout.intro_screen. IntroNextClickListener does the same in both of its cases. So the constant looks like a starting-page setting, but none of these sites uses it. The page that matters there comes from pager.getCurrentItem() at click time.

I'll delete the unused locals in the lambda and the listener, then delete INITIAL_PAGE itself from IntroScreenActivity. I'm not replacing the locals with something else, since they have no effect. Reading a static final int has no side effects, so behaviour stays the same. Before deleting the constant I still need to search the rest of the project for other references. A test only needs to show that the intro screen builds, the indicator list still holds iconFour, iconOne and iconThree in that order, and next clicks still pass the current pager item.